The logout dialog does not build cleanly. Its show and dismiss methods call fragment transaction methods with unclear single-letter names, and it imports ApiResponse and NetworkUtils from a package path that no longer matches where those classes live. It should compile against the support library and the current components packages. Showing and dismissing must keep working, including after the activity's state has been saved.

Today TRLogOutDialog.show checks isAdded() and adds itself under the given tag. It then finishes the transaction with a call named d(). If that throws, it retries as a(this) followed by add and d(). dismiss runs a(this).d() when getFragmentManager() is non-null and isAdded() is true. The names a and d are unclear and do not match the FragmentTransaction API the rest of the code is moving to. In context, a is plainly a removal and d is a commit. Every transaction here runs in paths that can fire after onSaveInstanceState, so I'll use remove and commitAllowingStateLoss. A plain commit would throw there. The fallback already swallows exceptions, but it would then fail for the same reason.

TRPrivacyDialog, TRLoadingDialog and TRInquiryDialog need the same renames. I'll keep each dialog's own guards: this one checks only isAdded(), while others also look up the tag or keep a flag. The ApiResponse and NetworkUtils imports move to com.transsion.components.net, in step with other files that also import from it. A test should cover three cases: show twice without a duplicate add, dismiss when not added does nothing, and show or dismiss after state is saved does not throw.